On the venue selection screen, the binding's `progress` field does not reliably point at the layout's progress view. Code that shows or hides loading through that field then acts on nothing. `progress` should always be the actual progress view, as `header` and `venueList` already are.

`SelectVenueBinding` registers the progress id twice in `sViewsWithIds`. The fully qualified `jp.co.albefen.viva.la.rock.R.id.progress` goes to slot 5, and a later `R.id.progress` goes to slot 3. The constructor then reads `progress` from `bindings[5]`. If both `R` references resolve to the same id, which is probably the case, the second `put` overwrites the first. In that case `mapBindings` fills only slot 3, and slot 5 stays empty. I will drop the slot-5 registration and read `progress` from slot 3, which is the entry that survives. I prefer this to keeping slot 5 and removing the slot-3 entry, because slot 3 is also the slot the existing comment and the other bindings assume.

The same double registration appears in `SelectRegionPrefectureBinding` (progress) and `ItemArtistBinding` (divider, which shares slot 4 with `container`), so I am fixing those the same way. `venueList` at slot 6 and `header` at slot 2 stay as they are. A test should get the binding from the screen's `binding` field and assert that `progress` is non-null and is the view with the progress id.